Whether a user has premium is read through several differently named helpers in different packages (isPremiumUser, isPremium). The badges, lock icons, intro dialog and compass screen should all take that answer from one shared source so they cannot drift apart.

In CustomCompassStyleItem, an unselected custom compass shows the premium badge whenever isPremiumUser() from app.ads4 is false. There is deliberately no per-compass check. Other screens ask isPremium() or premium.isPremiumUser() instead. With several entry points, badges, locks and the spinning-preview gating on CompassScreen could drift if one helper changes. OfferingPackages already owns the compass package, so I want it to be the single home for the premium answer. I will call OfferingPackages.isPremium() everywhere and keep each surrounding condition exactly as it is.

I could leave the old top-level functions as thin wrappers, but that keeps two names for one fact. So I am updating every caller, including the CompassScreen, CompassStyleItem and dialog sites. The dialog's getCompassPackage() becomes a compassPackage property. Once no callers remain, I can probably drop the old helpers, but that still needs a look.

One open point: I still need to check whether the new read recomposes when status changes, as the old one did or did not. A test should confirm that a non-premium user sees the badge on unselected custom compasses and a premium user does not.